The re-entrancy guard in DunServer.stop() is named `registered`, but its comment and its use show it only tracks whether a stop is already underway. The name misleads anyone reading or extending the server's lifecycle code. It should clearly describe what the flag means.

Right now `stop()` checks `registered`, returns early if it is true, sets it to true, does the teardown work, and clears it at the end. The field's own comment says it ensures stop runs just once at a time, so it is purely an in-progress guard. "Registered" suggests something about service or record registration. That is confusing next to the nearby field documented as tracking a record added through addRfcommServiceRecord. I'm renaming it to `stopping` and keeping every read and write in the same place, so behaviour does not change.

A rename is better than reworking the guard (for example, a synchronized method or an atomic flag), because the goal here is clarity, not new concurrency semantics. The field is private, so no other files change alongside this one. I still need to grep the project for any remaining reference to `registered` that means this flag. A test only needs to confirm that a nested or repeated stop() call still returns early while the flag is set, and that stop() can run again after it finishes.